Creating the shared preferences data store in the dependent component factory is fragile. The branch wires the store together by hand from several small internal pieces with unclear names, and the module fields it reads no longer line up with what the data store module declares. I want this branch to build the store with the standard androidx preferences data store factory. It must still create exactly one store per process, run migrations before first use, hold only the application context, and keep the file at datastore/<name>.preferences_pb so existing user data is still found.

Right now branch 14 of DependentComponentFactory takes a Context from the provider and reads DataStoreModule.dataStoreDelegate and DataStoreModule.delegatedProperties[0]. The data store module declares those fields as dataStoreScope and properties, so the factory reads names that don't match. The store itself is built with double-checked locking. An unlocked read of the delegate's cached field is followed by a synchronized block on another delegate field. Inside, it re-checks, calls the migration producer with the application context, and then assembles the store from a t0.b_2 file producer, a u0.d_2 wrapper, a w6.d_2 handler, an initializer list holding an r0.d_2 migration runner, and finally an l0_2 store. The result is wrapped in u0.c_2. Every field is a single letter, so it's hard to tell which one is the lock, which is the scope, and which is the cached store.

I'm keeping the double-checked structure exactly as it is. The unlocked fast path, the second check under the lock, and the final n8.c_2.r assertion are all correct and cheap. What I'm replacing is the hand assembly. I'll call PreferenceDataStoreFactory.INSTANCE.create with the migrations, the delegate's scope, and a lambda that returns preferencesDataStoreFile(applicationContext, delegate.name). That drops the l0_2 import and the t0.b_2/u0.d_2 chain. I'm not patching the single-letter fields in place. Instead I'll read them through a holder type with named members: store, lock, produceFile, scope and name. DataStoreModule builds it from the same settings and scope, and its dispatcher is typed as a plain CoroutineDispatcher. That holder class has to exist and be wired in before this branch compiles.

The corruption handler needs care. I'm passing null, so the library's default behaviour applies, while the old code passed a w6.d_2. I still need to check what that handler did before I rely on the default. The file path matters too. The comment ties it to case 0 of the action lambda, and preferencesDataStoreFile has to resolve the same datastore/<name>.preferences_pb path, or users will silently start with an empty store. The lambda captures applicationContext, never the incoming context, so the store still doesn't hold on to an activity or service.

A test should call this branch repeatedly and from several threads at once, and assert that the same u0.c_2 comes back every time and the migration producer runs only once. It should also check that the store file resolves to datastore/<name>.preferences_pb under the application's files directory, and that a value written before the switch can still be read afterwards.